The account authenticator still gets its dependencies from the old app-component holder and builds its lazy backend with a helper from a utility class. Other auth classes are being moved onto Koin, so this authenticator has to resolve its dependencies from the global Koin container in the same way. Otherwise the auth module ends up on two separate dependency-injection mechanisms.

Right now OnlinerAccountAuthenticator implements AppComponentHolder, and its createRequestHandler returns an AppComponent from the unclear static d_2.B(). The backendProvider field is a synchronized lazy built through ListUtils.createLazy around an AuthBackendProvider that gets the authenticator itself. AuthDependencies and AccountModel are moving to KoinComponent, and they and OnlinerAccountManager are moving to LazyKt.lazy. The lambda that resolves the account manager now calls getKoin() and reads the root scope. AuthBackendProvider probably resolves through the same holder interface, so the authenticator has to offer getKoin() or that provider breaks.

I'll make the class implement KoinComponent. I'll replace createRequestHandler with getKoin(), returning GlobalContext.INSTANCE.get(), which matches the sibling classes. I'll swap ListUtils.createLazy for LazyKt.lazy and keep SYNCHRONIZED mode, so the backend is still built once, on first use, even under concurrent access. The LoginEvent import moves to the login package. I still need to check that AuthBackendProvider's constructor now takes a KoinComponent, and that no caller still uses createRequestHandler. A test should confirm that calling backendProvider's value resolves the backend from the started Koin context, and that the value is built only once. It should also confirm that resolution fails clearly if Koin has not been started.